The comments in AppCallbackDispatcher talk about kinds that are not handled here and send readers to another file for them. That distracts and misleads anyone reading the dispatcher. The comments should describe only what this class does. No behaviour should change.

AppCallbackDispatcher picks its behaviour by caseId. Its header comment frames the class as only some of the kinds of a CallbackDispatcher, with the rest kept elsewhere. Just before the `else` branch, another comment lists kinds 8, 16 and 19–22 and a PurchasesViewModel branch as having no caller, with their lines said to live in another file. Neither comment says anything about the code that runs. The `else` branch already throws IllegalArgumentException with "unknown kind " plus the caseId. So those listed kinds fail the same way as any other unhandled value, and they keep failing that way.

I'll cut the header down to its factual sentence: a shared callback chosen by caseId, with target and extra as the captured values. I'll drop the note before `else` entirely rather than rewrite it, because any list of absent kinds goes stale. The same wording appears in AppActionDispatcher, AppCallbackWrapper and AppClickActionListener, and a like note sending kinds 0, 3, 5 and 18 to ObserverAdapterDuplicateKinds appears in ObserverAdapter, so I'll trim those in the same way.

Nothing runs differently. A test could pin down that an unhandled caseId still throws IllegalArgumentException with that message.